When I drag a frame in the animation editor to a new spot more than one position away, the frame list comes out in the wrong order. Only the two end frames trade places and the frames in between stay put, so the saved animation no longer matches what was shown while dragging. A drag should take the frame out of its old spot and put it in at the drop position, with everything in between shifting by one.

Right now `onItemMove` in the animation edit activity calls `Collections.swap` on the `showData` list of the current animation entry. The entry is `mAddIndex` when `mIndex` is negative, otherwise `mIndex`. A swap only swaps the two positions. When `fromPosition` and `toPosition` are adjacent, that matches a drag. When the callback reports a longer jump, the frames in between keep their places. The doc comment says the adapter is not reloaded here, so the backing list stops matching what the user sees, and that wrong order is what gets saved.

The fix is to remove the element at `fromPosition` and add it back at `toPosition`, in both branches. This works the same whether the frame moves up or down, because after the removal the indices line up with the insertion. Adjacent moves still behave as before. I'll drop the `Collections` import, reword the comment from "swapped" to "moved", and keep `checkIsDataEmpty()` as it is.

A test should drag a frame from index 0 to index 3 in a four-frame list and also from index 3 to 0, then check the full resulting order. It should do this in both the add-index and the index branch.